On the shift selection screen, the initial load of shifts keeps running even if the user triggers a refresh. The two can race, and an older result may overwrite a newer one. A refresh should supersede any load still in flight. Pending cancel and refresh work should also stop when the interactor deactivates.

Right now didBecomeActive adds loadShifts() straight into activeSubscriptions, and the comment says this is on purpose: a later refresh never disposes it. The catch is that refreshDisposable exists to hold the one load in flight, and a refresh replaces it. Because the first load sits outside it, a user refresh runs alongside the initial load. Whichever finishes last writes to data, so stale shifts can win. I'll put the first load into refreshDisposable.set(...) so it is treated like any other refresh. I'll also correct the comment.

That moves the first load out of activeSubscriptions, so clearing those subscriptions on deactivate would no longer stop it. cancelDisposable has the same gap. I'll add a Disposable.fromAction to activeSubscriptions that sets both serial holders to null, which disposes whatever they hold when the subscriptions are cleared. This assumes both are SerialDisposable-style holders where set disposes the previous value, which I should confirm. A test should check that a refresh during the initial load disposes that load, and that deactivating disposes pending refresh and cancel work.